Several fields in the app's UI state have names that hide or misstate what they hold. `vU` is cryptic. `contains` reads like the String method. `feedUrl` is read as a feed format when the series sheet is parsed, not used as an address. Please give these fields names that say what they mean, so readers stop misreading them. Behaviour and saved or restored state must stay exactly as they are.

`AppUiState` is a data class that also writes itself to a Parcel. Among its string fields, `vU` holds the video URL. `UrlStateUpdate` sets it in mode 0, and it is what downloads and `loadContent` fetch. `contains` probably holds link patterns, but its name clashes visually with `String.contains`, which the same code calls on URLs. `feedUrl` is taken into a local called `format` in `parseSeriesSheet`, which decides whether an xml feed is turned into csv rows. So the name is simply wrong. I'll rename them to `videoUrl`, `linkPatterns` and `feedFormat`. A rename is enough because nothing about the values or their flow is broken.

The main risk is the Parcel. The write order must stay identical, and the matching read side probably reads positionally, so it needs a look to make sure the same slots map to the renamed properties. Every `copy(...)` call with named arguments and every property access has to follow: `UrlStateUpdate`, `loadContent`, `MainActivityAction2`, `MainActivity`, and the `StartupTest` assertion on the feed format field. Anything missed fails to compile, which helps. A test should check that a state round-trips through a Parcel with all three fields preserved. The existing startup check that `feedFormat` is empty should still hold.